In the female student list screen, the row holder's setDetails method has parameter names left over from a teacher/department screen, such as departmentId, TeacherName and teacherCategory. Each name is also one place off from the value it actually fills, so a doc comment has to explain the real order. Anyone adding or changing a field can easily pass values into the wrong slot. The parameter names should say what each view shows, and what appears on screen must not change.

Today setDetails takes eight strings. The first, departmentId, is never displayed. TeacherName goes to the student name view, teacherNumber to the course, and teacherCategory to the start date. After that, startDate fills the paid date, paidDate fills the total fee, totalFee fills the discount fee, and mobileNo fills the WhatsApp view. So the wiring is correct by position, but every name from the second to the seventh describes the wrong thing. The names probably come from copying another list screen. The doc comment only exists to warn about this.

I could fix it by reordering the arguments at the call sites. That would change which value lands in which view, and it would touch callers for no gain. Instead I keep the arity and the positional mapping exactly as they are and rename the parameters to studentId, studentName, studentCourse, startDate, paidDate, totalFee, discountFee and mobileNo. Then each setText call reads naturally, for example startDate into tvListStartDate. The comment shrinks to noting that studentId is not shown. Java binds arguments by position, so callers need no edits.

The same cleanup is going into sibling screens like the Due, Admission_Done, Cancel_Admission and Month holders, so the naming stays consistent across them. A test should check that, for a given call, each TextView receives the same argument position as before. It should also check that the first argument is still not displayed.